On the settings screen, the intervals list and the regularity-rules list are saved to the server as a whole. If the user adds an interval or a rule before the saved lists have finished loading, the save sends a list that is missing the stored entries and overwrites what is on the server. Adding before the load finishes should not change what is saved. The user should get a short message saying the saved intervals or rules are not loaded yet.

The add handlers for intervals and rules change the in-memory list and then save it whole. On start, loading fills `interwalyLista` from the server, or on a load failure falls back to a default list of 15, 30, 45, 60, 120, 360, 720 and 1440 minutes. The old comment says that default "reaches the server only when an add or remove calls zapiszInterwaly". So a click during the fetch, or after a failed fetch, saves a list the user never chose. That wipes the saved entries. I'll track two flags, one per list. Each is set only when its fetch returns Ok. The add handlers check the flag after parsing the number and show a toast if the list isn't loaded. I'm not merging the saved and local lists after the fact, because a whole-list save gives me nothing safe to merge against. The rules loading branch needs the same flag. The loading comment should now say the default is never sent. Removing items goes through the rendered list, so I should check whether it also saves whole and needs the same guard.

The tests need the activity built while the fake server is held locked, so the fetch can't answer yet. A helper `wczytywany` does this under `synchronized(serwer)`, binds the view and runs the click inside. The tests then check the toast text, wait until the containers show the loaded count (8 intervals, 1 rule) and check that the stored setting is unchanged.

Separately, I'm adding an `onPause` that clears focus, so leaving the screen with back saves a focused field the same way leaving the field does.